The installer query classes have picked up a lot of dead code. There are locals that are declared and never read, values that are assigned and then overwritten, needless `new String(...)` copies, and temporaries that only pass a value from one variable to another. IsNodeAvail is a clear case, and ValidateUserEquiv, getClusterDbs and getPhysicalDisk are similar. The compiler and IDE report these as unused-variable warnings, which bury the warnings that matter and make the logic harder to follow. I want the clutter cleaned out so each method shows only what it actually uses. What every query returns must stay exactly the same.

In IsNodeAvail, the constructor prepends the scratch path to `java.library.path` and then reads the property back into `libpath`. Nothing uses that value afterwards. `performQuery` declares `NodeName`, `iter`, `err` and `errorMsg`, and none of them are read. The only use of `errMsgs` is to compute `errSize`, which is also never read. The ClusterException handler stores `ex.getMessage()` in `mesg` and drops it. `parseErrMsg` copies its parameters into `str1` and `str2` only to build the StringTokenizer, and also declares `err1` and `err2` without using them. `ConvertString` routes the first list element through `tmpStr` before it reaches `retStr`.

None of this is a functional bug. Everything listed is a dead store or an unused local, so the work is to delete the declarations and fold each single-use temporary into its one use. A bigger refactor is tempting. `parseErrMsg` still throws NoSuchElementException on an empty or all-delimiter string, as its comment says, and `ConvertString` could use a StringBuilder. I am leaving those alone, because changing them would change behaviour and mixing that into a cleanup makes both harder to review.

The same pattern runs through the sibling query classes. ValidateUserEquiv has the same library-path re-read, and it copies `args` element by element into a fresh array when it could pass `args` directly. getClusterDbs and getClusterASMDbs carry unused Vectors, counters and `Object` placeholders. getPhysicalDisk keeps `linecount`, `envp` and `splitcount` writes that nobody reads, and ends with `if (disk != null) disk = null; return disk;`, which always returns null, so it can just return null. In each case I have to check that removing a statement drops no side effect. The `System.getProperty` re-reads and the `ex.getMessage()` call have none. The constructor calls such as `new Version()` or the RunLocalUnixCommand objects are kept wherever their results are still used.

For verification, the cleaned classes must compile with no new warnings, and their outputs must be unchanged. For IsNodeAvail, the status strings returned for up, unhosted and exception nodes, including the ClusterException path, should match the earlier results. `parseErrMsg` should return the same token for the same input and still throw on an empty input. `ConvertString` should still join the list items with single spaces and return an empty string when `numItems` is zero.